Several fragment test classes, the cart tests among them, each carry a private copy of the same view helpers: walking a view tree, listing its text views, reading the texts on screen, and tapping a view by its text. Keeping these copies in sync is error-prone. The cart tests should use one shared set of helpers and behave exactly as before.

In CartFragmentTest, `views` recursively flattens a view and its `ViewGroup` children. `textViews` filters that list to `TextView`s, and `shownTexts` maps the ones that are shown to their strings. `click` finds the first shown `TextView` with a given text, walks up `parent` until it reaches a view with click listeners, calls `performClick()`, and idles the main looper via `shadowOf`. ProductListFragmentTest and ProductDetailFragmentTest have near-identical copies. SideMenuFragmentTest and AccountFragmentTest use a `when`-based `textViews` that collects the same `TextView`s in a different way. I'm moving these into top-level functions in the `com.galnozo.wtm` package, in the file that holds `TestStore`. Plain imports suit these unrelated test classes better than a shared base class. AccountFragmentTest keeps its own `click` for now.

The behaviour must not drift. `click` still throws if no shown view has the text, and it still climbs to the nearest ancestor that has a listener. In CartFragmentTest I only swap the private helpers for imports. The `View`, `ViewGroup`, `TextView`, `Looper` and `shadowOf` imports may now be unused there and need a look. The shared file probably needs `shadowOf` imported. The existing cart tests, passing unchanged, are the check.